Our Java sources call a shared helper class, `v` in the `androidx.navigation` package, through single-letter methods such as `B`, `A`, `y`, `D`, `u` and `d`. In the transaction row adapter and across many other screens, nobody can tell from a call like `v.B(...)` or `v.A(...)` what it does to the builder or the view. This slows reviews and invites mistakes. I want the class and its methods to have descriptive names so that each call site reads as what it does. Every screen must behave exactly as it does now.

In this adapter, `getView` fills the row and then uses `v.B` twice, for the amount and the discount amount. Each call gets a builder seeded with "Rs : ", a field from `report`, and the target `TextView`. From that shape, `B` probably appends the value and sets the text on the view. The image section has four branches: "1", "2", "3" and the default. Each builds a path by calling `v.A(this.imageDirectory, sb, "/")` and then appending `PaymentResponse.folderName`, a slash and a file name. The "pr", "d" and "po" prefixes carry `operatorImageId`, and the default uses `report.remark`. So `A` probably appends the directory plus the separator.

The problem is only readability, so I am renaming, not rewriting. Inlining the helpers at every site is tempting here, because the four path branches repeat the same lines. But the same helpers are used in many files: list reports, several adapters, recharge screens, login, a response handler, a request builder and a click listener. Inlining would spread near-duplicate code and risk small behaviour changes. So the class becomes `RequestHelper`, and the methods get names that match their use:
- `appendAndShow` for `B`
- `appendDirectory` for `A`
- `logError` for `y`
- `requestHead` for `D`
- `builderOf` for `u`
- `withEnvelope` for `d`

Argument order and semantics stay the same. I keep the fully qualified form where the file already uses it, and I swap the import where a file imports `v`. That matters because some of those files also reference a different class named `v` in the `data` package. I am leaving the `androidx.browser.trusted.a.q` calls alone.

Other things still need a look. Comments in `TypedListAdapter` and `MultiActionClickListener2` still mention `v.B` and should be updated. Every remaining reference across the project has to move for the build to pass. A test should render a transaction row and check the "Rs : " amount and discount texts. It should also check the image path for each operator-type branch, including the default that uses `remark`.